The push code calls logging and storage helpers through terse, unclear names. For example, message building logs its failures with `PushLog.e` and the stores call methods like `p.a` and `store.b`. This makes the code hard to read and maintain. Calls should use readable names that state intent, with behaviour left unchanged.

In `PushMessageBuilder`, each JSON-building method catches any exception, logs it with `PushLog.e(TAG, ex.toString())` and returns an empty string. The cipstorage dependency is also getting readable names: `p` becomes `CIPStorageCenter`, with `instance`, `getInteger`, `setString` and similar methods. I want this class to match that by using `PushLog.error` instead of the one-letter `e`. The fix is a straight rename of the call in the three catch blocks. The message, the `TAG` and the empty-string return stay exactly as they are.

I'm not wrapping or aliasing the old name. A rename keeps things consistent with the storage classes, which switch over outright. `PushLog` itself has to offer `error` with the same (String, String) signature, and that probably changes elsewhere. Every other caller of `PushLog.e` in the project needs a look so nothing still points at the old name. A test should check that a failing build still returns "" and still logs under `TAG`.